Several fragments, adapters and activities wrap `findViewById` results and the activity reference in casts that do nothing: to `View`, and `mActivity` to `AppCompatActivity`. These casts add noise and produce lint warnings. Remove them without changing any view lookup or click behaviour.

In this fragment, `commentSubView` is taken from `mActivity.findViewById(R.id.comment_sub_view)` and `commentBtn` from `view.findViewById(R.id.fab)`. Each result is cast to `View`. That cast cannot matter, because the method's return type already fits a `View` field, and with generic `findViewById` the target type is inferred anyway. The same pattern shows up in other adapters and fragments, including the inline `((View) view.findViewById(...)).setOnClickListener(...)` calls. There is also a `(AppCompatActivity) mActivity` passed to `DownloadManagerHelper`, which probably means `mActivity` is already declared with a compatible type.

I am only dropping the `View` casts and the `AppCompatActivity` cast. Casts to real subtypes such as `TextView` or `RoundProgressBar` stay for now, because removing them relies on the generic signature of the compile SDK, and I would rather check that before touching them. The lookups run on the same receivers as before: the activity for the reply bar and the inflated view for the fab. Behaviour cannot change, so a successful build and a quick check that the comment reply bar and fab still respond are enough.